The notification list mapper builds each notification item with argument names (amount, supplierName, date, imageUrl, image, type) that do not match the notification item model, whose fields are address, message, created, provider, providerIcon and channel. Server history items and locally stored pushes should map onto the right fields, so the list and its date grouping show correct data again.

NotifyMapper has two mapping paths. mapDtosToDvos turns server history DTOs into NotifyItemDvo, defaulting missing strings to empty and a missing status to 0, and parsing created with DateUtils.DATE_TIME_FORMAT. mapDtosToDvo turns local PushDto entries into items with only the message body and a Calendar built from createdAt. Both pass named arguments that don't line up with the item's properties. NotifyItemDvo formats created in toString, and its date is now a Kotlin property that returns created, so created is the name the data must arrive under. That also keeps sortedByDescending on it.date working unchanged.

The fix is to rename the arguments so each value lands where it already belongs: address to address, message (or messageBody) to message, the parsed calendar to created, provider to provider, imageLoader.load(provider) to providerIcon, channel to channel. The values and the empty-string and 0 defaults stay exactly as they are. This is part of the wider move to Kotlin idioms seen in the view model and the item. A test should check that each DTO field ends up in the matching item field, that the push path yields empty address, provider and channel with status 0, and that results come out newest first by created.